In the launch test, the check on AppActivity.readCpuInfo() calls the method twice, once for each assertion. That reads /proc/cpuinfo twice, and the two assertions could end up checking different strings. The test should read the CPU info once and make both assertions on that same result.

Right now the test sets a generic SDK fingerprint and checks that AppActivity.isFeatures() is true. It then reads the first line of /proc/cpuinfo in lowercase. After that it calls AppActivity.readCpuInfo() once to assert that the result starts with that line, and calls it again to assert that the result has no newline. Each call probably reads the file and builds a new string. So the prefix check and the no-newline check are not guaranteed to look at the same value, and if one of them fails it is harder to tell which output was at fault.

I'll store the result in a local cpuInfo and run both assertions on it. That makes the test pin down one fact: a single returned value starts with the first line and is flattened to a single line. The checkIsNotRealPhone() assertion only calls its method once, so it stays as it is. No production code changes.